On a user's card screen, two things are wrong. First, the Mau-Mau invitation button is gated on the same user role as the Backgammon button (support) instead of on whether the viewed user is banned. That looks like a copy-paste slip, so Mau-Mau invitations appear for the wrong people. Second, the date-request section is always hidden, even when a date request from that user exists, so members never see pending date requests on the card. Both should follow the user's actual state.

In the user update handler of ReadCardActivity, each game's invite button gets a boolean. Each one combines a DataManager feature flag, a timestamp older than 60000 ms, and a role check ORed with offline or no-account. Every other game pairs with its own predicate: isBasic for Skat, isPartner for Canasta, isSupport for Backgammon. Mau-Mau also uses isSupport, which duplicates Backgammon's condition. It is probably meant to use isBanned. I am changing only that predicate. The flag showFavorites and the expiresAt timestamp stay as they are. I still need to confirm that isBanned exists on User with the intended meaning.

Right below that, the code calls DataManager.hasDateRequest(updatedUser.name), throws the result away, and sets readcard_date_layout to GONE unconditionally. The call has no visible purpose, and the layout can never show. The fix is to keep the boolean and set the layout VISIBLE when it is true and GONE otherwise. I also considered moving the check elsewhere or hiding the layout in XML. Neither is needed, because this handler already refreshes all visibility on each user update, so the layout will also hide again once the request goes away. I should check whether hasDateRequest has side effects that matter. Its return value is now used rather than ignored, which is what the code implies it is for.

A test should verify two things. The Mau-Mau button should be visible for a banned, online, account-holding user with an old expiresAt, and hidden for a support user in the same state. The date layout should be visible exactly when hasDateRequest returns true for the user's name.